App startup wires up the ad system through classes and fields named as if they handled display state and generic app data (DisplayState, AppData, offsetX, offsetY). These names no longer match the ads package that the rest of the code now uses. Startup should set up the same shared ad manager and ad preferences under ad-related names, with the same behaviour.

Today onCreate takes an initializer from DisplayState and a holder from AppData. It lazily creates the shared AppData instance with double-checked locking and casts it. It then stores the window manager and that instance on DisplayState, sets offsetX and offsetY to zero, and calls initializer.initialize(this) before constructing AppOpenAdManager. Those two "offsets" are really the ad counter limit and the pause-days value, so the names hide what is going on. I am pointing the code at AdsManager.companion and AdsPreferences.companion, casting to AdsPreferences, and writing sharedWindowManager, prefsHolder, counterLimit and pauseDays.

Order matters here. The companion's getInstance reads AdsManager.sharedWindowManager and prefsHolder the first time it builds the manager, so those two statics must be assigned before initialize runs. That is why I keep the existing static handoff rather than passing the values in directly. The cast assumes the holder's creator yields an AdsPreferences, and that still needs a look. A test should check that after onCreate the single AdsManager is built from the stored window manager and preferences, that counterLimit and pauseDays are zero, and that repeated getInstance calls return the same object.